When the dark theme or a new theme colour is picked in Settings, the home screen only partly follows. The Photos tab's toolbar header and timeline list keep their old background. The bottom navigation bar's tab icons and titles keep their old colours, so the selected tab does not show the theme colour. The home screen should repaint fully while it stays open, and again after the app restarts. The selected tab should show the theme colour and the other tabs the theme's text colour. Without this, dark mode looks broken on the screen people see most.

Right now NavigationLayout's private markTabs only toggles each tab's selected state and alpha: full strength for currentTab, 0.6 for the rest. It never touches colour, so the icons and titles keep whatever the layout or the state-list art gives them. MainActivity.onThemeChanged runs ThemeManager.applyTheme over rootView, but the bar doesn't join in. The pager's pages are also created in instantiateItem, after that pass has probably already run. That would explain why the Photos page's scroll_view_header and image_gallery_recycler_view stay on the light background.

For the tabs, I'll make markTabs public and have it read the current ThemeStyle. The selected tab gets getThemeColor, the others getTextColor. It walks each tab's children, tints an ImageView with a SRC_IN colour filter, and sets the colour on a TextView. MainActivity.onThemeChanged calls it after applyTheme. Since markTabs already runs on every tab switch, the colour follows the selection without extra wiring. I'd rather keep the colour there than tag the tabs for ThemeManager's generic pass, because that pass doesn't know which tab is current. The tab-child check has to allow for a tab that isn't a ViewGroup, so the loop condition tests instanceof first.

For the pages, instantiateItem will push the new page's view through applyThemeToView. That way a page attached late still gets the active theme. The ExpandLayout count text also needs a "secondaryText" tag so the page-level pass colours it like other secondary text. There's a question I still need to check: does page.createView() return the same view on each call? instantiateItem calls it twice, once to theme the view and once to return it, so it should.

The test in ThemeTest should pin these points down. After switching to dark, the Photos header and recycler backgrounds equal Theme.DARK_BACKGROUND, and an unselected tab's title (tab index 1) is white (0xFFFFFFFF), which is the dark text colour. After picking orange, the status bar switch, which is on and selected, carries a LightingColorFilter whose multiply is 0xFFFF9800, and the selected tab's title is that orange too. After re-running onAppCreate and relaunching, the same background checks and the selected tab's orange title check must hold. That proves the colouring comes from persisted state on a fresh screen and not only from the live callback. I'll also capture a "MainActivity-dark" screenshot there.

The test helper tabTitle reaches the title as the tab's second child. That matches an icon-over-title tab, but it ties the test to that child order.